The route recorder drops good GPS fixes and keeps bad ones: a fix gets through only when its reported accuracy is at least the minimum, but accuracy is an error radius, so smaller is better. Also, once recording starts, the location stream stays connected after every subscriber goes away. This keeps GPS running and breaks restarts. Precise fixes should be kept, and the stream should stop when nobody listens.

Right now `locationStream` lets a `LocationState.Success` through only when `location.accuracy >= minimumAccuracy`. Android's accuracy is a radius in metres, so that check keeps the noisiest fixes and throws away the precise ones. The fix is to compare the other way: `accuracy <= minimumAccuracy`. I also want a zero or negative `minimumAccuracy` to mean "no filtering", so every fix passes. Without that, zero would drop nearly everything, because a fix with accuracy 0 is rare. Non-success states keep passing as before. The KDoc gets updated to describe the new rule.

`startRecording` uses `replay(1).autoConnect(1)`. That connects on the first subscriber and never disconnects, so the upstream location request outlives the recording. I'm switching to `replay(1).refCount()`. It still connects on the first subscriber and replays the last point to later ones, but it disconnects when the last subscriber is disposed, so a later start resubscribes cleanly. Tests should pin down three things: the filter direction, including the zero case, and that disposing the recording releases the upstream.